The match-screen tests walk the same voice-match flow twice. One test waits for the first invite, posts a phone call event and checks that the voice call screen opens for 小雨 (102). A separate paid-voice-match test repeats the sign-in, activity setup and the first five-second step, then lets a second round run and checks only that the call goes to 晓晴. The duplication costs time and lets the two copies drift apart. I want one test that follows the whole sequence and checks the full call intent against the user invited last.

The existing test builds the match activity and checks that nothing starts right away. It advances five seconds, waits for the "正在为你寻找有缘人..." text and the 1(80|79)s countdown, waits for a non-zero videoId in PreferenceStore, then posts a PhoneCallEvent. It asserts on the name, userId and videoPayUrl extras and checks that the activity is finishing. The paid-voice-match test repeats almost all of this setup and then goes one step further. It records the first videoId, advances another five seconds and waits for the stored videoId to change. That step cancels 小雨's invite and invites the next user, and only then does the test post the call event. Its only check is the name 晓晴.

I am folding the second test's extra step into the first one and deleting the second test. After the first videoId appears, I capture it as first, call later(5000), and wait until the stored id differs from first. Only then do I post the call event. The name and userId assertions change to 晓晴 and 103. The pay URL, class name and isFinishing checks stay as they are. The "invited user, not the next one sought" comment still holds, because the call should go to whoever was invited last, not to the next user the screen is looking for. I am not adding a new test, since the combined flow already covers both behaviours.

I need to make sure the merged test keeps the paid-server setup the second test relied on, meaning server.setPaid for "101" and the sign-in. That setup probably already sits earlier in the first test, and I must confirm it before I delete anything. The videoId-change wait has to stay; without it the event could fire before the second invite and the test would become flaky.